The home fragment's banner-sizing code uses the meaningless names a, b and c for the twentieth of the screen width, the image width and the image height. Its response callback also builds a throwaway Gson variable before parsing. This makes the sizing math and its comments hard to follow. Clearer names are wanted, matching the cleanup in the notice, card and adapter code. Behaviour must stay exactly the same.

Right now HomeFragment divides screen_width by 20 into a, multiplies by 19 into b, divides b by 3 into c, and passes b and c to LinearLayout.LayoutParams for iv_home_one. The comments already explain the rounding: the division happens before the multiplication, so 1080 px gives 54, 1026 and 342, and 1079 px gives 53, 1007 and 335. Those comments cite the values by the letters a, b and c. I'll rename them to twentieth, width and height and reword the example comment so it no longer depends on the old letters. I won't collapse this into one expression like the adapter's width = screen_width / 20 * 19. The separate steps are what make the worked numbers readable, and reordering to multiply first would change the rounded sizes, which is not the goal.

In onResponse I'll inline new Gson().fromJson(response, HomeBean.class). The callback parameters are already named response and id here, so nothing else needs renaming. The code == 1 and isAdded() guard stays as it is. There is no behaviour change to test. A simple check that the computed width and height for 1080 and 1079 px still match the comment values would confirm the sizing is unchanged.